The course-modules query does not give the rest of the code any reusable way to map its response types, to read or write its nested lists, or to marshal its courseId variable. The course-overview and course-detail queries are getting these pieces alongside the move to the updated Apollo runtime, so this query should match them. Callers and other generated code should be able to map each nested type through Apollo's mapper interface and write the section and detail lists. Parsing should stay in one place, on each type's own reader, and null handling should be predictable.

Today GetCourseModulesQuery defines its nested response types: Data, Course, Section, Detail, Item, Item_content, Question, Resource, Rubric, User, Activity_submission and Attempt. Each one parses itself through an invoke(ResponseReader) on the type, and Section and Detail expose marshaller() for writing. Nothing adapts those functions to Apollo's ResponseFieldMapper, nothing reads list elements, and nothing writes the courseId variable as an InputFieldMarshaller. The sibling queries are gaining adapters of this kind, so this file needs a matching set.

I don't want to copy any field parsing into the adapters. Each mapper stays a one-line delegate to the type's invoke. Any later change to how a type parses then belongs on that type, and the adapter never has to change with it. The new resource-item-types query builds its mapper inline with a ResponseFieldMapper lambda around Data.invoke. That works for a single call site, but named adapters can be shared by every place that maps Course, Section or Question. So I'm adding one per nested type, plus plain Function1 readers for Course, Item_content and Rubric where a function value is more convenient than the interface. The list readers for Activity_submission, Attempt, Question and Resource call readObject with ActivitySubmissionObjectReader, AttemptObjectReader, QuestionObjectReader and ResourceObjectReader. The UserMapper comment refers to RubricUserReader. I still need to confirm that all of these exist in the file with matching signatures; otherwise the new code won't compile. The shapes are mixed on purpose to follow what the siblings do: some adapters are classes and some are stateless objects. Callers need to know which ones have to be instantiated.

Null handling is the edge I care most about. For the section and detail list writers, a null list writes no items at all, while a null element is still written as writeObject with a null marshaller. That keeps list positions intact on output. The list item readers return a nullable element, so a null entry in the response comes back as null rather than being dropped. For the variable, the key written must be exactly "courseId", the same name the query document declares, and it goes through writeCustom with CustomType.ID. A mismatch here would leave the course argument without a value.

Everything goes inside the closing brace of GetCourseModulesQuery, so it is nested in the query class. Names like ActivitySubmissionMapper, AttemptMapper, DataMapper and QuestionMapper also appear in the other query files, and nesting should keep them apart, though I'll double-check that no unqualified reference ends up ambiguous. Some adapters refer to types unqualified and others as GetCourseModulesQuery.X. Both should resolve from inside the class.

Beyond the new declarations, the file needs imports for InputFieldWriter and ResponseWriter. The other query files are also moving to the updated runtime's call shapes: explicit type arguments are dropped from OperationRequestBodyComposer.compose and cut from three to two on SimpleOperationResponseParser.parse, and Operation.Variables becomes a class to construct. So this file's own parse, compose and variables code probably needs the same look.

For tests, I'd check a few things. Each mapper should return the same result as calling the type's invoke on the same reader. The section and detail writers should make zero writeObject calls for a null list, and one call with a null marshaller for a list holding a single null. The courseId marshaller should write the "courseId" key with CustomType.ID and the query's courseId value. Finally, the list item readers should give back null for a null element and a parsed object otherwise.